The two lookup helpers in FamilyInfoActivity that search a HashMap by value and by key use a loop variable called hash11. In matchKeyFromHashmap, the result held in a variable called key is actually a value. Rename these so readers aren't misled, with no change in behaviour.

Both helpers walk hash.entrySet() with an entry named hash11. That name says nothing and looks like a second map. The first helper returns the key whose value equals matchValue, trimmed; if several keys match, the last one in iteration order wins. matchKeyFromHashmap goes the other way. It compares each entry's key to matchValue and stores entry.getValue(), but into a local called key, so the method reads as if it returns a key. I'll rename the loop variable to entry in both methods and the local in matchKeyFromHashmap to value. The method names themselves could also be called misleading. Renaming them would touch every call site, though, and I'm keeping this to local names only.

Nothing else in the logic changes. The empty-string default stays, the trim stays, and a null map value still throws on equals in the value lookup. No callers are affected. A test only needs to confirm that a found match and a missing one return the same results as before.